The policy page's WebView client still reaches the activity's toolbar helper and router through explicit lazy-holder access, and it opens the "hangseng" terms popup through a generic terms-dialog entry point. The client should use the activity's helpers directly, the same way the matching chrome client does, and should show the Hang Seng-specific terms dialog. Titles, tier and rule links, and the external-URL flow must keep working.

Right now `PolicyWebViewClient` calls `activity.toolbarHelper.value.setTitle(...)` in `onPageFinished`. For the "tier" and "rule" paths it calls `activity.router.value.openTierDetail()` and `openIntegralRules()`. For the "hangseng" parameter it calls `TermsDialogFactory.showTermsDialog`. The `.value` hops mean the activity exposes these members as lazy holders. The sibling `PolicyChromeClient` is moving to plain `activity.toolbarHelper.setTitle(...)`, so the activity probably now hands back the helper objects themselves, perhaps through delegation. Keeping `.value` here would then fail to compile or call the wrong thing. I drop `.value` at all three call sites. I don't add a local wrapper, because the other client already uses direct access and the two should match.

For the terms dialog, the hangseng branch should call `TermsDialogFactory.showHaseTermsDialog`. I'll pass the same activity and the same completion lambda, so the lambda still opens `decodedUrl` through `PolicyPageActivity.openExternalUrl` and dismisses with state loss allowed. I still need to check that the factory method has a matching signature and returns a builder in the same way. I leave the logic alone: the token check for "tier" still routes to login when no token is set, and the fallback title still comes from the `Y.a` lookup. A test should check that the toolbar title is updated on page finish and that the tier link routes by login state. It should also check that the hangseng link shows the Hang Seng dialog and that confirming it opens the external URL.